The list picker's test tags are hard-coded string literals scattered across its composables: the bottom sheet, its drag handle, the item list, the FAB and the progress indicator. Tests must repeat these strings by hand and can drift out of sync. Each tag should come from a single shared definition that both the UI and the tests reference.

Right now ListPickerBottomSheet tags its drag handle with the literal "LIST_PICKER_BOTTOM_SHEET_DRAG_HANDLE" and the sheet itself with "LIST_PICKER_BOTTOM_SHEET". Picker and ListPickerList have the same pattern with "List Picker Items", "LIST_PICKER_FAB" and the progress indicator tag. Any UI test that looks these nodes up has to retype the string. A typo or rename would then break lookups silently instead of failing to compile. I'll pull each tag into a named constant and reference it at every call site. The list's tag is used by both Picker and ListPickerList, so a single constant keeps those two in agreement.

The tag values should stay exactly as they are, so existing tests and tooling that match on the strings keep working. The constants need visibility that test code can reach, and where they live still needs a look. Tests should locate the sheet, drag handle, list, FAB and progress indicator through the constants rather than through literals.